The login-related network calls are spread across several separate Retrofit interfaces: one for changing the phone number, another for the password flow, and others. They overlap, and ChangePhoneModel still uses its own changePhone endpoint. The login endpoints should come from one shared interface so that the change-phone submission goes through the same code-login call as the other flows.

Right now ChangePhoneModel sets loginBody.action to "changePhone", serializes the LoginBody with Gson into a UTF-8 JSON body, and sends it through ApiClient.create(ChangePhoneApi.class).changePhone. The sibling code does the same kind of thing against other interfaces. The presenter calls ChangePhoneApi.sendCode, PasswordApi uses LoginApiService.loginWithSms and getSmsCode, and LoginRepository uses LoginApiService. The interfaces have drifted apart.

I am moving everything onto app.api.LoginApi, obtained through create2. The model now calls loginByCode with the same request body. The backend probably tells the change-phone case apart by the "changePhone" action field rather than by a separate endpoint, though that still needs confirming. The presenter switches to sendVerifyCode, PasswordApi switches to getOrgList, sendVerifyCode and loginByCode, and the Org and Token imports move to the ecloudbase bean package. A test should check that the body still carries action "changePhone" and is posted through loginByCode. It should also check that the return type the model hands back still fits what the presenter expects.